The builder in BundleStore returns a value typed with an unclear name, and its variant is cast to another unclear name, both from the h9 package. Anyone reading build() has to guess what it produces. The types should have descriptive names so the builder reads plainly. Behaviour stays unchanged.

Right now build() in BundleStore collects the name of each null slot (" rolloutVariant" when key is null, and so on). It throws IllegalStateException with "Missing required properties:" followed by that list. Otherwise it constructs a v0_2 from key cast to w1_2, the two String bundles and the Long storage. The missing-property names make it clear that v0_2 is a rollout assignment and w1_2 is its rollout variant. So I'm renaming those h9 types to RolloutAssignment and RolloutVariant rather than adding wrappers or comments. The builders in RecordBuilder and EnvironmentScope get the same treatment, with BinaryImage and ProcessDetails.

Here I only touch the imports, the return type and the constructor call. The validation logic and message text stay exactly as they are. The class declarations themselves and every other reference to the old names in the project still need updating. Compiling the project is the main check. A test should also pin the exception message, for example "Missing required properties: rolloutVariant templateVersion" when key and storage are null, and confirm that a fully populated builder returns a RolloutAssignment.